In the event resident list, if loading a later page fails, the next pull-up load-more skips that page. The residents on it never appear. A failed page should be requested again on the next load-more, and the residents already loaded should stay in the list.

The response handler works from the current pageNo. On success, page 1 replaces the adapter data through setNewData and later pages are appended. On failure, page 1 clears the list, and a later page does nothing except fall through to setRecyclerView. pageNo is probably incremented before the request goes out, in the load-more path, so after a failure it already points at the page that failed. The next load-more then increments it again and moves past the missing rows.

The smallest fix is to decrement pageNo in the failure branch when the page is not 1. The existing list stays, and the next increment lands back on the failed page. I could instead move the increment so it happens only after a successful response. That would touch the load-more code and the refresh code, and I still need to check where pageNo is incremented. Page 1 is left alone, because refresh resets pageNo to 1 anyway.

setRecyclerView now receives the decremented pageNo. I need to check how it uses pageNo alongside total and pageSize to decide whether loading finishes or stops. I will also update the comment.

A test should fail page 2, then trigger load-more, and check that page 2 is requested again while the page 1 items remain in the list.